Loading a 2D implicit polynomial from a coefficient file fails or reports the wrong order, because the code expects a 3D-style coefficient count. The root finder can also run past the start of the array when every coefficient is zero. Both should work for 2D curves.

In the file reader, the loop that derives the order from coeffs.length steps nlength through (n+1)*(n+2)*(n+3)/6, the tetrahedral count for a trivariate polynomial. The comment says "3d" too, probably left over from the 3D class. A bivariate polynomial of degree n has (n+1)*(n+2)/2 coefficients. With the wrong formula, valid 2D files either hit the "not of full length" IOException or get an order that is too small. I'll switch the formula and the comment to the triangular count and keep the full-length check. A test should load full-length 2D files of a few orders, check the printed order, and check that a truncated file still throws.

In the root finder, the loop that strips zero leading coefficients decrements m while coeffs1d[m]==0 with no lower bound. An all-zero coefficient slice would drive m negative and index out of bounds. I'll stop the loop at m>0 so it ends on index 0. Whether m==0 is then handled sensibly further down still needs a look. A test should pass an all-zero input and expect no exception.